The media share flow is still tied to imagine-specific types. The share origin is modeled as `ShareOrigin`, and `ImageWithPrompt` is imported from imagine or grok packages depending on the caller. Share handling should use the shared media-source type and a single `ImageWithPrompt` from the video model. That way sharing and its analytics work the same way for media coming from any surface.

Right now `shareMediaContinuation` takes `shareOrigin: ShareOrigin` and passes it to `imagineLoggingHelper.logEvent` together with `AnalyticsEvent.IMAGE_FEED_MEDIA_SHARED` and the `imageWithPrompt`. That call is reached after every destination branch except the early returns. `MediaShareController` declares its `source` parameter as `ShareOrigin` too. `ImageWithPrompt` is imported from `app.imagine.model` here, while other files in the `app.grok.imagine` package get it from `app.grok.media`. I'll move all of these to `app.video.model.ImageWithPrompt` so there is one type. I'll also replace `ShareOrigin` with `mediasource.MediaSource` in both the controller and the continuation's signature.

Swapping the type alone isn't enough for logging. The helper's `logEvent` probably expects the old origin type, so I'll call `logMediaEvent` instead, which I expect takes a `MediaSource`. The helper's API still needs checking to confirm that. Callers of the controller's share entry point have to pass a `MediaSource` now, and I need to check that each old origin value has an equivalent. The `ShareCompleted` emission and the early returns don't change. A test should pin down that a completed share emits `ShareCompleted` and logs `IMAGE_FEED_MEDIA_SHARED` with the given `MediaSource`, and that the early-return branches log nothing.